In ArcResolver, the local variable that holds one group of arcs while they are being grouped by concept has the cryptic name `gal`. That makes the grouping loop hard to follow. It should get a name that says it is a group, with no change in behaviour.

The loop walks `groupedArcs` looking for the list whose first element equals the concept string `c`. If it finds none, it creates a new Vector, seeds it with `c`, and appends it. Either way it then adds the arc to that list. The list variable is called `gal`, which is unclear. The comments already speak of "every group" and of an arc being placed "in several groups", so renaming it `group` makes the code match its own comments.

This is a pure rename inside one method. The scope is local, so every use moves together: the declaration, the lookup assignment, the `get(0)` check, the creation branch, and the final `add(arc)`. Nothing outside the method refers to it, so nothing else needs to change. There is no behaviour to test beyond what existing tests already cover. Any test of grouping, such as an arc whose from label matches several locs landing in several groups, should pass unchanged.